The test comments across FlowTest, VideoTest and SDKActivityTest carry "Job N" labels. These point to some numbered job list that means nothing to a reader of the tests. They add noise, and they will drift out of step if the numbering ever changes. Drop the labels. Keep any comment that actually says what a test checks.

In FlowTest, several tests are prefixed with "// Job N" comments. For fetchesAnAdAndKeepsTheCookie and serverRefusalsAndAnUnreachableServerFireOnAdUnavailable, the number comes before a real description: what is fetched and what happens to the cookie, or that refusals are logged, onAdUnavailable fires and a retry is scheduled. For logEntriesReachTheCallerAndVerboseOnesLogcat and resetStopsTheThreadClearsTheCacheAndStartsAfresh, the comment is only the bare label. The numbers refer to an outside list that the tests don't depend on, and the test names already say what each test does.

I'll keep the descriptive sentences and strip only the "Job 1:" and "Job 2:" prefixes, capitalising the sentence that follows. I'll delete the bare "// Job 10" and "// Job 11" lines entirely. Rewriting them as descriptions would only repeat the method names. The same cleanup goes into VideoTest and SDKActivityTest so no stray labels remain. Nothing about behaviour changes and no test logic is touched, so the only check is that the suites still compile and pass.